On the compassionate-leave screen, a network failure gives the user no feedback. If the approver lookup fails, nothing happens. If the submit fails, the progress dialog stays open with no message. The user should be told to check the network, or that submission failed, and the dialog should close.

Right now both network callbacks in CompassionateLeaveActivity have empty onError bodies: the one for loading approvers and the one for the submit request. The submit path also catches exceptions while handling the response and only prints the stack trace. In each case the user sees nothing. On submit, the progress dialog that was shown before the request is never dismissed, so the screen looks stuck. The general-approval activity has the same empty handlers, so I'm fixing both the same way.

The fix sits inside the existing callbacks. On a network error I show a long Toast saying "请检查网络". On the submit path I dismiss the dialog first, then show it. When parsing the submit response throws, I dismiss the dialog and show "提交失败", which separates a bad response from a missing network. The approver lookup probably shows no dialog, so there it is only a Toast.

A test should simulate being offline, click the approver field and then the submit button, and check that the network Toast appears each time.